On the second step of the game setting flow, tapping the cover introduction field or the introduction field only toggles the cover tips popup. The introduction screen never opens, so a new e-pal has no way to write either text, and the step cannot be filled in and passed. Tapping each field should open the introduction screen in the mode that belongs to that field, with the field's current text carried over. Cover introduction is the first mode and the introduction is the second. The rest of the step's taps should behave as they do now.

Right now GameSettingStep2Fragment subscribes one inline lambda to the clicks of every listed view and tells them apart with a `when` on identity. The voice labels toggle `voiceTipDialog`. The cover labels toggle `coverTipDialog`. `tvRecordRule` does nothing, `ivReset` stops and resets the recording, and `btnSubmit` calls `validateCurrentStep` on the activity. The cover views build a PickerBuilder for one 16:9-cropped image and then preview and upload it. `etCoverIntro` and `etIntro` fall into a branch that only toggles `coverTipDialog`. That branch is the bug: nothing ever routes to the introduction screen. Errors go to `printStackTrace`.

StepTwoClickListener already exists, takes the view, the binding and the fragment, and routes the introduction fields through ARouter to "/router/introducation". Its two branches are crossed, though. It sends `etIntro`'s text with introType 0 and `etCoverIntro`'s with 1, while the intended pairing is cover intro as 0 and introduction as 1. So it can't be plugged in as it stands. I'll swap the branches so each field sends its own text with the right type.

I could add the missing routing to the fragment's lambda and keep both handlers. That would leave two sources of truth for one step, and the old picker comment already defers to StepTwoClickListener for how the cover is picked. So the fragment should hand every listed view to `StepTwoClickListener(v, binding, this@GameSettingStep2Fragment)`. That lets the picker, MimeType and ImageSelectListener imports go. Errors should go to a small shared `ClickErrorLogger` consumer instead of an inline `printStackTrace`. I still need to check that the listener covers every branch the lambda handled: both tip dialogs, the no-op on `tvRecordRule`, reset, submit, and the cover picker with its preview and upload. It probably does, but if a branch is missing, a tap that works now would silently stop working.

A test should drive step two through the UI instead of setting the introductions directly on the model. It clicks `etCoverIntro` and checks that the introduction screen starts. It writes into the edit box that matches `introType`, confirms, then does the same for `etIntro`, and submits with `btnSubmit`. If the two types were still crossed, the text would land in the wrong field, or validation would fail and the pager would never reach the last step.